The code that reads a PostsEntity row uses inconsistent local names. Six fields, content, override_post_master_settings, comment_status, is_featured, published_immediate and published_at, have index and temporary variables with a stray "M" prefix. Every other field in the same function is named after its column without a prefix. This makes the function harder to scan, and it makes the long positional constructor call harder to check against the column list. The naming should be uniform, with no change at all in which columns are read, how values are converted, or the order they are passed in.

Right now the row-reading function works column by column. For each field it looks up an index with getColumnIndex, treats -1 as a missing column, and reads the value into a temporary. That temporary is later passed positionally into the PostsEntity constructor. Most fields follow one pattern, _columnIndexOfX paired with _tmpX, where X matches the column: _columnIndexOfShowCategories, _tmpParentId, _tmpTags. Six fields do not. They are named _columnIndexOfMContent, _columnIndexOfMOverridePostMasterSettings, _columnIndexOfMCommentStatus, _columnIndexOfMIsFeatured, _columnIndexOfMPublishedImmediate and _columnIndexOfMPublishedAt, and their temporaries carry the same prefix. The column strings they read are plain "content", "comment_status", "is_featured" and so on. It is unclear why the extra letter is there, and nothing in the function depends on it.

The real cost shows up in the constructor call. Its own comment warns that the order must match the PostsEntity parameter list exactly, because several neighbours share a type and a swap would still compile. When I audit that line against the column lookups, the prefixed names break the visual match. I want every argument to read as the column it came from.

My plan is a pure rename of the locals, with _columnIndexOfMContent becoming _columnIndexOfContent, _tmpMIsFeatured becoming _tmpIsFeatured, and so on for all six. I will not touch the column name strings, the -1 checks, the isNull branches, the converter calls such as __commonTypeConverter.contentFromJson, or the integer-to-boolean logic. I also will not reorder the constructor arguments; I only rename within them. I considered going further, for example sharing the repeated missing/null/read pattern in a helper, or renaming the _tmp_8 and _tmp_9 scratch variables. Either one would mix a behaviour-sensitive refactor into a cosmetic cleanup and make review harder, so I am leaving them as they are.

The main risk is a name collision. These are locals inside one function, so I need to confirm that no _columnIndexOfContent, _tmpContent, _tmpIsFeatured or similar already exists in that scope. If one did, the result would be either a redeclaration error or, worse, a silently shadowed value. The `_tmp` used inside the content branch and the `_tmp_2` used for featured media stay unchanged. Because every renamed symbol is function-local, nothing outside the function should refer to them. A quick search of the project is still worthwhile in case any tooling or comments mention the old names.

The behaviour this must preserve is what a test should pin down. A missing content column yields null without calling the converter, while a present but null column passes null to contentFromJson. A missing override_post_master_settings column reads as 0. A missing or null comment_status or published_at gives null. A missing is_featured column gives false, and any nonzero value gives true. published_immediate keeps three states: null when missing or null, true for nonzero, false for zero.

A round-trip test would insert a row with distinct values for every field and read it back, then check each PostsEntity property, especially neighbours of the same type such as the Int flags and the String fields. That guards the positional order. Further cases with those columns set to null, and a projection that omits them, would cover the missing-column paths.